Several names in the remote-control code say something different from what the code does. One helper is called as if it tells whether remote setup is needed, when it actually tells whether a TV brand has been chosen. A hard-coded Android version number also sits in a vibration check. Readers are misled. Names should match behaviour, with no change in function.

In DeviceHelper, needsRemoteSetup returns true when RemoteInitializer.brand is non-empty and does not equal the "noDevice" string, ignoring case. That is the opposite of "needs setup": it means a TV has been chosen, and RemoteFragment's menu already treats true as the linked state by showing the link icon. I am renaming it isTvChosen rather than inverting its result. Inverting would touch every caller's logic. A rename keeps the behaviour exactly as it is. In the same pass I am replacing the literal 31 in the vibration branch with Build.VERSION_CODES.S. The threshold stays the same, only the name is clearer.

Sibling misnamings get the same treatment. clearStores becomes dismissDialogs, the manualSearch parameter of initRemote becomes brandKnown, and isWifiDiscoveryEnabled becomes isBrandKnown. The swapped animation listener names in RemoteFragment also get names that match what they show. Every caller of needsRemoteSetup, and of the other renamed names, must be updated. Java callers go through DeviceHelper.INSTANCE. There is no behaviour to pin down beyond the build compiling and the menu icon still following the chosen brand.